The animation fields on Sprite have misleading names. `padding` is really the playback frame rate. `textureRef` is a frame timer. `columns` is frames advanced per tick, `rows` counts completed loops, and `frameLimit` caps loops. Anyone reading the animation code is misled. The fields should be named for what they do, with no change in behaviour.

The names on Sprite don't match how the fields are used. `padding` is passed to `setRate` on both the sprite's `textureRef` Placement and on per-card placements, so it is a frame rate. `textureRef` is only used as a timer that gates frame advancement. In the SceneManager loop, `columns` is multiplied by `interVal` to step `currentFrame`. `rows` increments on each wrap and is compared against `frameLimit`, so they are a loop counter and a loop cap. AnimationPlayer's `setFrameCount` actually sets the loop cap, which is easily confused with the real `frameCount` field. I'll rename to `frameRate`, `frameTimer`, `framesPerTick`, `loopsPlayed` and `loopLimit`, and rename `setFrameCount` to `setLoopLimit`.

This is a pure rename, so defaults stay at 0, null then a new Placement, 1, 0, and 0xFFFFFFF. Every reference must follow: SceneManager, AnimationPlayer, CardBoard, SpriteList, SceneRenderer, PlayerSeat's two `setLoopLimit` calls, and the CardBoard doc comment. A build plus an existing animation check that looping stops at the limit is enough to confirm that nothing changed.